The work-calendar settings screen lets the timezone be empty or missing, yet a calendar always needs one to be usable. The timezone picker on the screen should always show and hold a concrete timezone, and it should only be changeable while the calendar is enabled.

Today `WorkCalendarScreenContent` takes `timezone` as a `MutableState<String?>`. Inside the exposed dropdown it calls `TimezoneDropdownItems(timezone, enabled, tzMenuOpen)`. Because the type allows null, the menu contents and anything downstream have to cope with an absent timezone. The only gate on the menu is `onExpandedChange`, which opens it only when `enabled.value` is true. I want the state to be non-null, `MutableState<String>`, so the screen always carries a real value. I also want the dropdown body handled by one `TimezoneField` composable that takes the same three states.

Making the parameter non-null means the caller that creates this state probably has to give it a default. That is likely the current or stored zone instead of null, and I still need to check where it is built and saved. The `tzMenuOpen`/`enabled` coupling stays as it is. A test should check two things: the field shows a non-empty timezone on first render, and picking an item updates `timezone` while expanding is refused when the calendar is disabled.